This price-edit binding no longer lines up with the data-binding base class it extends. The base class now uses different names for the view-mapping helper and for the rebind, pending-check and invalidate hooks. Because of this, the class's overrides no longer hook into the framework, and its calls no longer resolve. It needs to work with the current base class again, like the other binding classes.

Today the constructor builds the bindings array through `ViewDataBinding.mapBindings(null, views, 11, null, viewIds)`. It then clears the root `ConstraintLayout`'s tag, tags the view with `R.id.dataBinding` and calls `invalidateAll`. That method sets `dirtyFlags` to 1 and calls `requestRebind`. `executeBindings` clears the flags, and `hasPendingBindings` reports true while they are nonzero. The base class now probably exposes these members as `x0`, `q0`, `t0`, `v0` and `y0`. The mapping helper also takes one argument fewer, with the leading null gone. The `@Override` markers will fail against the old names. I could add old-named shim methods, but the framework dispatches only through the new names. Renaming the overrides themselves keeps the real hook behaviour.

The slot count of 11 stays, because the comment ties it to the highest index in `viewIds`. The dirty-flag logic and the tagging stay unchanged. The same rename is already applied to other generated bindings, such as `EditItemBinding`, `ItemRowBinding` and `DialogTimeBinding`. A test should check three things after construction: the root carries this binding under `R.id.dataBinding`, `t0` reports pending work until `q0` runs, and `q0` then clears it.